The shared UI components holder has had its members renamed, and this settings-style screen still calls the old names: the font reference used for labels and titles, the top bar, the scroll indicator, the fading-edge modifier and the help dialog. Until these references match the current names, the screen does not build and everything that depends on it is blocked. Please bring this file in line with the renamed members so it compiles again. Nothing on the screen should look or behave differently: same arguments, same modifier order, same help dialog title and dismissal.

Right now the file reaches into KhatmUiComponents by names that the holder apparently no longer exposes. In the label-and-value column it reads appFont, and the scrolling body does the same before sizing the title at 22 sp bold in the accent color. The header calls topBar with the remembered onHelp setter and then scrollIndicator with the scroll state's scrolled value. The scroll modifier wraps the padded, weighted column in fadingEdge before verticalScroll. When the help flag is set, helpDialog receives the settings-guide title, the list and the closeHelp setter. Each of these is a compile error once the holder's members have been renamed.

The cause is a rename on the component side. Related screens are being updated the same way, with consumers moving to TextColorKt.LocalTextStyle and to ScrollSupport for vertical scrolling. In this file the mapping I need is appFont to themeIcons, topBar to drawGlowIcon, scrollIndicator to drawShadowBackground, fadingEdge to withDrawOverlay, and helpDialog to showExpandableSection. The new names say little about what each member does, and some are odd: a font reference called themeIcons, a top bar called drawGlowIcon. I will not add local aliases or wrapper functions to make the names read better. That would hide the mapping and drift as soon as the holder changes again. Keeping every call site pointing straight at the holder's current names is the smallest change and the easiest one to review.

What must not move is everything around those names. The arguments stay exactly as they are: the 2 and the 54, 12 flags on the top bar, the 0 on the indicator, the 438 on the dialog, and the 13 and 2 masks on the padding calls. The modifier order stays too: weight, horizontal padding 24, top padding 16, overlay with scroll and fadeColor, then verticalScroll. The Persian title string is passed through untouched. Since this is a pure rename, the composer group keys and the remembered setters are not touched either.

I still need to check the rest of this file and its siblings for other leftover references, such as the other places that use a font from the holder. The signatures of the renamed members also need a look, so I can confirm that each one takes the same parameters the old one did. If a rename also reordered parameters, a mechanical swap would compile but quietly mix up values. That is the edge case I care about most.

For testing, the best check is that the project builds. A screenshot or UI test of this screen should show the same label sizes, the fading edge while scrolled, and a help dialog that opens from the top bar action and closes through closeHelp.